On the video playlist screens, the toolbar's "more" and "add" icons are tinted the wrong way for the current theme. On a light theme they come out white, and on a dark theme they come out dark grey, so they are hard to see in both cases. The icons should contrast with the toolbar in every theme.

In onCreateOptionsMenu, VideoPlayListActivity takes the action views of menu_more and menu_add. If a view is an ImageView, it gets a LightingColorFilter. The multiply colour is 0xFF404040 when ThemeManager's current theme reports isDark(), and 0xFFFFFFFF otherwise. That is backwards. The dark grey tint belongs on a light toolbar and white belongs on a dark one. I'll switch the condition to isLight() so the two colour choices line up with the right themes. I prefer that to swapping the two literals, because the code then reads "light theme → dark icon". This probably assumes isLight() is the complement of isDark() for every theme ThemeManager offers. That is worth checking if any theme is neither or both.

VideoPlayListSeconderyActivity uses the same check on its menu_more view, so it needs the same correction to stay consistent. Other toolbar tinting elsewhere in the project probably deserves a look for the same inversion. A test, or a manual check, should open both screens under a light and a dark theme and confirm the icon tint is 0xFF404040 in the light one and white in the dark one.